The job service and the scheduling code reach the job-dispatcher library through unreadable single-letter names such as `y`, `u`, `f_2` and `a`. Nobody can tell what a call does or match it to the library's API. Everything should use the library's public, descriptive names.

Today MyJobService extends `com.firebase.jobdispatcher.y` and overrides two methods, `a` and `b`, which take a `u` parameter. Both return false, and `a` only logs. The names are unclear, so the overrides can only be read as "start" and "stop" by guessing. With the library now exposing `JobService` and `JobParameters`, I rename the overrides to `onStartJob` and `onStopJob` and import the types instead of spelling out package-qualified letters. The bodies and return values stay as they are. `@Override` stays on both, so the compiler catches any signature mismatch with the new base class.

The scheduler in MyFirebaseMessagingService has to move in step. It should use `FirebaseJobDispatcher`, `GooglePlayDriver`, `Job.Builder`, `setService`, `setTag` and `build`, with the same service class and the same "my-job-tag". I still need to check for other uses of the old letter names elsewhere. A test should confirm that scheduling still builds a job for MyJobService with that tag, and that both callbacks return false.